StatusFragment casts the inflated position binding to the generated implementation class just to set its view model. That ties the fragment to a generated internal type and can break if the generated class changes. It should work only through the public binding type.

For pageId 1, StatusFragment inflates R.layout.frag_status_position through DataBindingUtil.inflate into binding. It then casts that result to PositionBindingImpl before assigning b.mVm = vm and asking for a rebind. The cast is the only use of the Impl type, and that is the only reason the file imports it. Data binding generates the Impl class as an implementation detail. Depending on it couples the fragment to generator output, and the downcast would fail if the inflated object were ever a different subclass, for example a per-configuration layout variant.

Declaring b as PositionBinding and assigning binding directly removes the cast, and the PositionBindingImpl import can go. I'm assuming binding is already typed as PositionBinding; that needs a check, otherwise the assignment won't compile. mVm probably lives on the abstract PositionBinding as a generated variable field, but I should confirm that too. Other pageIds still log and return null, so nothing changes there. A test should check that page 1 still inflates, binds the view model, and rebinds.